FundValue's hashCode and toString depend on two small helper classes, StringBuilderExt and StringBuilderHelper, whose names say little about what they do. I want FundValue to rely only on the standard library for these two methods, giving the same hash values and the same text as now, so the value class is easy to read and to keep.

Right now hashCode folds pureValue, the percentage bits and units into a 31-multiplier accumulator, then passes that accumulator times 31 to StringBuilderExt.hashCombine along with productName and 31. The call probably adds productName's hash and multiplies by 31. I will write that out in place: the accumulator times 31, plus this.productName.hashCode(), all times 31. The rest of the chain stays as it is: productId folded in, then fundColor. In toString, StringBuilderHelper.appendAndClose probably appends fundColor and the closing parenthesis, then returns the string. Chaining append(fundColor), append(')') and toString() on the StringBuilder says the same thing directly. Once both calls are gone, the two imports go too. Intrinsics stays, since other methods in the class probably still use it.

One edge case needs a look. I now call productName.hashCode() directly, so a null productName would throw. I should confirm the field cannot be null, or check whether hashCombine allowed null. StringBuilder.append prints a null fundColor as the text null. A test should pin down the hashCode of a fixed FundValue and compare it with the value before the change, and include a long such as 2^32 + 1, which folds to 0. It should also pin the exact toString text, ending in fundColor and ')'.